The allocation tree in the object view misbehaves. After a reset, the totals line reads 0 instead of being worked out again for the new rows. Selecting a nested row by its path can fail or land on the wrong node whenever the path is deeper than two levels. The class-name filter is inverted: it keeps the classes the data filter would hide and drops the ones it would show. Grouping by package should also compile cleanly now that heap elements belong with the other core data types. Users need correct totals, correct selection and a filter that does what it says.

Today reset() sets totalSize to 0 and then calls super.reset(). According to its comment, the total stays at 0 until some filter pass sets it back to -1. The effect is that the view shows a zero total right after a reset. The -1 value is clearly the "needs computing" marker, so reset should set -1 and the total will be recomputed for the rows that come after. I'd rather reset set the marker directly than add another call site that refreshes the total.

findChildObject walks the group's children and compares each one to the current path element. When it finds a match on an element that is not the last, it recurses with the same group o instead of the child it just matched. So the next element gets compared against the same siblings again. Any path with more than two levels therefore fails or resolves to the wrong node. The recursion should descend into child. The last element still returns child, which is correct as it is.

matchesFilter returns true for names starting with "<unknown" and otherwise returns the negation of isVisibleFor. That negation is the bug. Removing it gives the intended rule: keep unresolved classes, plus whatever the data filter shows. I'll rewrite the comment so it describes this behaviour.

HeapElement has to be imported from com.zendeno.core.data next to HeapAggregate and HeapGroup. HeapGroup.filter's return type probably isn't typed as Collection<HeapAggregate>. The new test iterates its result as HeapAggregate, but the declared type still needs a look. Here I add an explicit cast in the groupByPackage branch. Tests should pin down four things: a reset followed by a total request yields a recomputed sum, not 0; a three-level path selects the grandchild; a class the data filter hides does not match while an "<unknown" name always does; and package grouping yields one aggregate per package with summed sizes.